The tax device calls for online invoice purchase and for copy-report still pass their socket timeouts as raw millisecond numbers, 60000 * 2 in one use case and 80000 in another. These values should be defined once, named, next to the device API, so they stay consistent and easy to adjust.

In NetInvoicePurchase the purchase request builds its XML with TaxDeviceXml.buildTCWSGPXml and then calls taxDevice.requestByXml with a literal 60000 * 2. A comment explains that this is milliseconds, and another comment gives it as 120 seconds. TaxReportUseCase does the same thing with a bare 80000 for the copy-report request. The numbers are scattered magic values, so it is hard to see or change per-operation timeouts in one place.

I'll have the call sites refer to named constants on TaxDevice, TCWSGP_SO_TIMEOUT and CHAOBAO_SO_TIMEOUT, which means TaxDevice itself must declare them. The purchase one should keep 120000 ms and the copy-report one 80000, so behaviour doesn't change. I'll drop the now-redundant millisecond note from the purchase comment and keep the "120 秒" line. Other callers still use the default overload and I leave them alone. A test only needs to pin down that each request passes the same timeout value as before.